The notification switch in the account settings needs real behavior. Turning it on should register the device for push again and resend its tags. Turning it off should clear the push notifications already shown. The server should also receive the device's current registration, so the preference holds on both sides.

AppExecutor already handles push setup. It has a private setJPushTags that builds the tag set, which always holds one of TagM or TagNM, one of TagS or TagNS, and roastery_onramp when a matching campaign exists. It also has startDeviceRegistrationJob for talking to the server. What it lacks is a public entry point that the settings screen can call when the user flips the switch. I am adding three small public methods instead of making those internals public. That keeps the tag logic in one place.

Turning the switch on calls JPushInterface.init with mApp and then setJPushTags, so a re-enabled device gets its full tag set again. Turning it off only calls cancelAll on the app's notificationManager. I am not stopping the push service here, so new pushes could still appear after the switch is off. That needs a look. A third method uploads the setting by starting the registration job. The settings screen still has to call these methods and probably store the preference. A test should check that the tags are resent on enable, that notifications are cleared on disable, and that the registration job runs.